The job tab has no tests for three things staff rely on. The pending pay screen should list the CPF deduction with its amount (for the seeded staff1 account, a "-19.20" row). In the booked jobs screen, opening the period dialog, tapping the start date and then leaving the date picker without choosing a date should not change the dialog's default start date. And after a period with no bookings, searching a period that has bookings should show those rows fully laid out in the list. Each of these needs a test so that a regression fails the build.

The existing tests in JobTabTest go through the app from the job tab. They log in with jobTab("staff1", "staff123"), move between screens with go, open, clickRow and AppFlow.nextScreen, and check content with rowWith. None of them covers the pending pay deduction rows or the booked jobs period dialog. The task asks only for tests, so I am adding tests to this class and leaving production code alone. If a test fails, that failure is the report.

The CPF check is short. I go from the job tab to myjob and then to B_job, and assert that lv_wallet has a row showing "-19.20". rowWith already does this. For the period dialog, I open it with booked.right, read the startDate text, and tap startDate. I then cancel the latest dialog, which should be the date picker, without setting a date. I dismiss the period dialog, open it again, and assert that startDate shows the same text as before. Cancelling the picker is the edge case that matters here: a listener that writes a date, or clears the field, when the picker closes without a choice would break the assert.

The second half covers layout, not just content. After an empty search the list shows the bookingjob string as a placeholder row. Rows that come back after that may exist in the adapter but still not appear on screen correctly. rowWith probably checks the adapter's data, so it could pass even when the visible rows are wrong. For that reason I am adding a laidOut helper. It walks the ListView's children from getChildAt and calls AppFlow.shows on each one until one shows the text, so it only passes for views that are actually laid out. The searches probably finish asynchronously, so I wrap each check in AppFlow.waitFor and do not assert right away.

A small searchPeriod helper fills in startDate and endDate and clicks searchBtn. I use it twice. The first search is 01/01/2000 to 02/01/2000, which should have no bookings. The second runs from today to tomorrow, formatted dd/MM/yyyy, and should lay out "Marina Hotel". That relies on the seeded data having a Marina Hotel booking in that window, and I still need to confirm that.